When the payment service is unreachable and the customer asks for the bill (the new citrus cash payment type), nothing appears on screen. The wallet payment and the cashout already tell the customer that the service is unavailable, but the bill fails silently. The bill should show the same kind of refusal, so the customer knows the bill was not made instead of waiting for something that never comes.

In WalletPaymentTest, paymentServiceRefuses currently pins down the silent bill. It selects NEW_CITRUS_CASH for 250, idles the main looper for 500 ms and asserts that no snackbar is shown. Only then does it check the refusal for CITRUS_CASH and the cashout. So the bill request's failure path in the activity probably shows nothing. The bill URL may also be involved: the Helpers comment says AppUtils.BILL_URL is frozen at class load, so the test helper spells out its own URL. That probably means the bill request is built from a value that does not track the current basket and customer. I mean to build the bill URL at request time and to give the bill's failure the same snackbar treatment the other two flows get. I also need to check that AppUtils.BILL_URL becomes the fixed base, so getBillUrl in Helpers can append the session and customer id to it.

In this test I replace the idle-and-assert-absent step with a waitFor on the message "Bill not made: the payment service is not available." This uses the same polling helper as the other two steps, so it does not rely on a fixed 500 ms idle. The Looper, Duration, shadowOf and assertFalse imports are then no longer needed. The wallet payment and cashout checks stay as they are, and the doc comment changes to say all three flows show the refusal.